The item-click overrides in the picture-live create/select screen use vague parameter names (tag, position, v, extData, extraView) that don't match what the listener actually delivers. This makes the handlers misleading to read and maintain. The names should describe the real arguments so the screen's click handling is easy to follow.

Right now onClickItemView and onClickItemChildView take (int tag, Object itemData, int position, View v, Object extData, View extraView). The first int is really the item's position, the second int is the view type, the first View is the item view, the Object is the adapter, and the last View is the list view. onClickItemChildView just forwards every argument to super, and onClickItemView only uses itemData: it checks for PictureLivePersonalChamberListInfo, stores it in mItemInfo, and passes it on with its ckey. So the mislabelled names cause no wrong behaviour here, but they invite a future edit to read "position" when it is actually the view type.

I'll rename the parameters in both overrides to (position, itemData, viewType, itemView, adapter, listView) and update the super call to match. Types and order stay the same, so the override signatures and the base-class contract are untouched, and no callers need changes. No behaviour changes, so a quick compile and a manual tap on a chamber item are enough to check it.